On the Ratios screen, a ratio that arrives with an empty list of values breaks the financial ratios list instead of rendering. Such a row should show 0.00 in both year columns, as rows with a missing year or a null entry already do, and the other rows should still render normally. Business segments have the same weakness and need the same behaviour.

In ExpandableListAdapter.getChildView, the first entry is read with finStatement.Values.get(0) before the try block. The try already sends an out-of-range year index or a null entry to the fallback that shows "0.00" in both columns. That first read sits outside it, so an empty Values list throws during the bind and never reaches the fallback. BusinessExpandableListAdapter has the same shape with entity.Values.get(0). The fix is to move that read inside the existing try in both adapters, so empty and probably null lists take the same path as the cases already handled. I could add an explicit isEmpty check, but the catch already defines what a broken row looks like, and one path is simpler than two. The comments should say that empty or null lists are covered too. The "0.00" text also depends on formatting helpers in StaticMethods. Those are being made locale-stable, and their zero checks need a look.

The test opens Ratios and waits for the Gross Margin (%) row. It takes child (0,1) from the adapter, clears its Values and calls notifyDataSetChanged. It then asserts two things: that row reads "0.00 | 0.00", and Gross Margin (%) still reads "39.06 | 33.69", which shows the list keeps going past the broken row. A matching test covers business segments.